The voicemail status element keeps its mailbox signature in a field called `settings`. That name is misleading, because the value identifies the voicemail box, not a configuration. Rename the field to `box` everywhere it is used. Serialized data and equality checks must behave exactly as before, so existing stored entries stay readable.

Today `VoicemailSerializer` reads the superclass fields and then reads one signature into `entry.settings`. It writes them in the same order. `equalFields` compares `settings` null-safely after the superclass check: if the entry's value is null, the other side's must also be null, and otherwise it must be equal under `equals`. Only the name is wrong. The field holds the box signature, so calling it `settings` confuses anyone reading the serializer or the element.

I'm renaming the field on `AbstractStatusElement` itself rather than adding an alias or a getter. A second name for the same value would leave the ambiguity in place. Since `readSignature` and `writeSignature` still run at the same position, the wire format doesn't change and no version bump is needed. I'll also update the comments that say "settings". Any other place that touches `settings` on the element, probably other serializers or callers, still needs a look so it compiles. A round-trip test should check that write then read keeps `box`, including a null `box`, and that `equalFields` treats a null on one side as not equal.